The deferred measurement tasks reach the service core through two differently named owner classes, and different tasks go through different ones. DeferredTask uses QueryTask and hands back a HostFragment, while the others go through CacheManager. All of them should go through one owner type that returns the measurement core, so the task classes stay consistent.

Right now DeferredTask holds a QueryTask. In run() it calls QueryTask.getHost(owner).prepare(), then takes a HostFragment from the same accessor and calls getExecutor().checkThread() and ensureInitialized() on it. The sibling tasks (ConsentUpdateTask, UploadTask, ClearCacheTask, DeferredEventTask, ExecutorTask, ServiceTaskRunnable) are moving to a single UploadOwner. Each of its static accessors, getHost among them, returns the same MeasurementCore. MeasurementCore already has prepare(), ensureInitialized() and getExecutor(), so DeferredTask can point at the shared owner type with the calls in its body left alone.

I'm keeping the getHost accessor name rather than switching to getCore. That keeps the edit narrow, and every accessor returns the same field anyway. The field type, the constructor parameter and the local variable type all have to change, and whoever constructs DeferredTask probably has to pass an UploadOwner now. That still needs checking. A test should build an UploadOwner around a MeasurementCore, run DeferredTask, and confirm prepare() runs before ensureInitialized(), so no IllegalStateException is thrown.